If Today is left open overnight and brought back the next morning, it should turn to the new day. That means the morning prompt comes up and the routines' plans are read for that day. Right now the morning and night routine plans still show the previous day's state, so the page looks stale until something else reloads it.

SyncLambda is job 1 of Today's refresh (DispatchingLambda kind 4). It takes a newDay flag but never keeps or uses it. Its invoke only calls manager.initializeDay(). That rebuilds the feed, but the routine plans come from SleepRecommender, which recomputes only when its changes counter moves. On a new day nothing bumps that counter, so the plans keep the old day's entry. The fix is to keep newDay as a property and, when it is true, call a refresh on manager.sleep that increments changes before initializeDay runs. I only do this on a new day, not on a stale feed, because re-reading the plans on every stale rebuild isn't needed.

The refresh also has to run when the app comes back to Today, not only on first composition. So HomePage should move the trigger to an ON_START lifecycle effect. Night hours after midnight should still count as the day before, which probably means planOf and its callers need a day-of helper. A test should open Today at 21 h, bring it back at 09 h the next day, and check that the morning prompt and a fresh plan count appear.